When the game is paused and I tap the pause button to resume, the game resumes and then immediately pauses again on that same tap. A tap on the pause button while paused should resume the game and leave it running.

In touchUp the state blocks are separate ifs, each run against the state left by the ones before. The paused-state block calls myWorld.start() on a release, so the running block that follows now sees isRunning() true. If the release landed on btnPause, which is the very spot a player naturally taps to resume, that block plays the click when the sound option is on and calls myWorld.pause() again. The existing comment already warns that chained states must keep their button rectangles apart, but the pause button cannot be moved away from itself.

I'll chain only the running block to the paused block with else if, so it is skipped on the resuming release. Other blocks stay as sequential ifs, and I'll update the comment to note this one exception. A test should pause by tapping the button, then tap it again, and assert the state is RUNNING.